Preference keys such as the difficulty and challenge unlock flags are typed as raw string literals wherever they are read or written. A typo in any one place would silently create a separate key and break the unlock. Each key should be defined once, in a shared place, so that every reader and writer agrees on it. The stored key values must not change, so existing players keep their progress.

In ArcadeLevel, reaching certain levels calls unlockContent with an index, a preference key string, an achievement id from CloudServices, and an unlock type. Level 10 on Difficulty.NORMAL uses "hard-unlocked". Levels 8, 14 and 17 use "ch1-unlocked", "ch2-unlocked" and "ch3-unlocked". As the comment says, the preference key is what makes each unlock fire only once. These same strings are probably also read elsewhere, for example where menus decide whether hard difficulty or a challenge is available. A literal that drifts in any of those places would break the unlock without warning.

I'll move the keys to shared constants on Orthografiend, with descriptive names for each challenge. That matches how other keys, such as the notification key, are being handled. A key that belongs to a narrower area, like the tutorial level key on ArcadeSession, can stay with that owner. The constants must keep exactly the old string values, or saved unlocks would disappear. I still need to look for every other use of these literals and switch it over. A test should confirm that each constant equals its old string, and that reaching level 8 sets the key the challenge screen reads.